The reminder date-field code refers to the same before/on-the-day concept as both ReminderRelation and ReminderTiming. It also uses date-time types and helpers with unclear names. The reminder selector should use the single ReminderTiming name, matching the rest of the reminders code, so that the feature builds and reads consistently. The offered default reminders must stay the same.

ReminderSelector builds defaultReminders as seven RelativeReminder values. Four use ReminderRelation.BEFORE with 0, 15, 60 and 240 minutes before the base time. Three use ReminderRelation.ON_THE_DAY at 9:00, 13:00 and 16:00, stored as minutes of the day. The surrounding reminder code already uses ReminderTiming, for example TimingKind.isValid. Once getReminderTime, RelativeTimeParser and ReminderPhrases all take ReminderTiming, the old name here no longer fits. I only swap the enum name and keep every minute value, so the suggestions do not change. I could keep ReminderRelation as a typealias, but that would keep two names for one concept, which is exactly the confusion I want to remove.

Alongside this, the helper files move to ZonedDateTime and LocalTime. toPatten becomes toPattern, and Reminder2 fields are read as relativeTime and timestamp. Other callers of ReminderRelation probably still need a look. A test should check that the seven defaults keep the same order and values. It should also check that patterns such as "r15m" and "a540m" round-trip through toPattern and the parser.